The confirm and tips dialog helper is named DialogUtils2, a name that says nothing about what it does. Callers across the app, from emoji purchase to comment deletion, friend recommendation and prosecution, should refer to it under a name that describes its role, with no change in dialog behaviour.

Here, tapping the add button on an emoticon opens a purchase confirmation through DialogUtils2.showConfirmDialog, with an anonymous DialogUtils2.ConfirmListener whose onConfirm builds the request params. The same helper serves many screens: BuyEmojiActivity, PhotoFeedAdapter, PhotoDetailActivity, BaseDetailActivity, the friend-recommend screens, ProsecuteActivity and GroupGameStartActivity. One of those, GroupGameStartActivity, also uses showTipsDialog. The problem is only the opaque name. I am renaming the class to TipsDialogUtils and keeping the method names and the nested ConfirmListener interface as they are, so each call site needs only the qualifier and import changed. Nothing about the price string or the confirm flow changes.

Every reference has to move in the same step, or the build breaks. That covers imports, anonymous listeners, named implementers like ConfirmBuyListener, and probably BhoAClosure3. It is probably worth searching for the old name afterward. There is no new runtime behaviour, so a test should only confirm that the project compiles and the confirm dialog still triggers onConfirm.